AdManager is very hard to maintain. The FreakOut placer, the ClickForce native ad and its load task, the FreakOut SDK initialisation and the shared executor are all reached through types and fields with unclear single-letter names (q_2, b_2, e_2, Kc.b_2, placer.f, nativeAd.c). Nobody can tell which field is the spot id, the positions or the listener. Each ad network's wiring should read in plain terms, with the load order, fallbacks and callbacks left as they are, so that the code can be reviewed and changed without guessing.

Today AdManager builds the FreakOut placer as a C.q_2. It fills it field by field: placer.a is the context and placer.e the spot id. It also attaches an Nc.b_2 config with b = 0 and an empty list, plus a d_2, then sets f to the positions and d to AdManager$1$1. It keeps the result in a field typed e_2 and casts it back to C.q_2 when fetching. fetchFreakOutAd then builds an s0_2 and an h_2, wraps them in an f0_2, and builds an Nc.c_2 request. It reaches into request.t_2 as an l_2 and runs it on Kc.b_2.a. The ClickForce path is just as opaque. A q_2 gets the listener through c and the ad unit through a. A c_2 task is built from nativeAd.b with its key in a and an f_2(14, nativeAd) in d. None of these names say anything about their role.

The fix is to route each of these steps through named types. FrameSource is the placer, with context, spotId, positions and listener. Requesting becomes placer.requestAds(positions, bundle), with AdManager$1$1 hearing the loaded ads or the failure. ImpressionTracker is the ClickForce ad, with adUnitId, context and its listener in config. AdIdFetcher with appKey and listener is its load task, and NativeAdRequestListener is the callback. AdRuntime holds the executor, userAgentFuture and configFuture. I could just add comments next to the letter fields, but the casts and positional constructor arguments would stay unreadable. Renaming once at the type level also fixes AdManager$clickForceAdListener$1, which must now implement nativead.NativeAdListener and take an ImpressionTracker in onNativeAdResult.

Some behaviour has to stay exact. The null fallback to {0} for positions stays in fetchFreakOutAd. ClickForce is still fetched only for TYPE_RESPONSE. The placer is still created only for TYPE_TIMELINE and TYPE_RESPONSE, so adPlacer can stay null and the null check still guards the fetch. In init, the lock moves to AdRuntime.class. Any earlier userAgentFuture is still cancelled first, and media_id is still written only when it is non-empty. The config loader is now submitted only when configFuture is null. I drop the separate x_2 submission that ran on every init, and I need to check that nothing else relied on it. I also stop setting the config object and the d_2 from AdManager. FrameSource probably owns that setup internally, and I need to confirm it does before relying on it.

The sylelinAdListener override changes from List<? extends SylelinNativeAd> to List<SylelinNativeAd>. SylelinAdListener's declared signature needs a look so the override still compiles. The unused executor locals and the stray new WeakHashMap<>() are harmless, so I leave them alone.

Other files have to change too. The ClickForce listener class must move to the new types, and ClickForceAdView takes the ImpressionTracker, so its constructor probably needs the same treatment. AdManager$1$1 must match whatever listener type FrameSource.listener expects. Any other callers of Kc.b_2 probably need to move to AdRuntime at the same time, or the two paths will keep separate state.

A test should check several things. A TYPE_RESPONSE manager starts exactly one ClickForce load with the placeholder ad unit as its key. A TYPE_TIMELINE manager requests FreakOut with positions {0} on the placer for the timeline spot id. With positions cleared to null, fetchFreakOutAd still requests {0}. Calling init twice should cancel the first user-agent future and submit the config loader only once. The media_id preference should be written only for a non-empty id. Finally, a successful ClickForce result adds a view and clears cfNativeAd.